Calling pauseAllDownload on the download manager doesn't actually pause anything. Running downloads keep receiving data, and afterwards they can no longer be paused or cancelled individually. Pause-all should stop every active transfer and leave each one recorded as paused.

Right now pauseAllDownload walks downloadMap and only removes each entry. It never tells the download service to stop, so the transfers keep running in the background. Because the ids are gone, pauseBPDownload and cancelDownload find nothing for those urls afterwards. The cached info and the saved status also stay as they were, so nothing ever records these downloads as paused. The fix is for each iteration to do what pausing a single url does: call DownloadBundleFunction.bundlePauseDownload with the held id, keep the ite.remove() so concurrent modification is avoided, then removeDownloadFromCache and saveLoadStatus(URL, PAUSE). I'll mirror the single-url path rather than invent a separate mechanism. I still need to check that pauseBPDownload does the same steps in the same order.

The test starts a slow chunked download and waits for the first progress event. It then calls pauseAllDownload and clears the events. It asserts that no further events arrive for a couple of seconds and that getDownloadInfo reports PAUSE.